On the homework screen, every time the voice clip is played a new MediaPlayer is built and the previous one is never released. Repeated plays leak native player resources until the view is destroyed. Each replay should free the old player before a new one is created.

Right now startVoice assigns a fresh MediaPlayer to mMediaPlayer on every call, and the comment there says so plainly: the player it replaces is not released. stopVoice only calls stop(). By its comment, release happens only in onDestroyView. So a user who taps play, stop, play several times leaves a trail of unreleased players, each holding native audio resources, and only the last one is freed when the view goes away. Keeping one player and resetting it is another option. But the existing design already builds a new player with its data source, prepareAsync, and a start listener per play. The smallest fix matching that design is to release whatever mMediaPlayer holds just before the new instance is built.

Releasing a null reference is skipped by the safe call. Releasing a player that was only stopped, or is still preparing, is allowed. stopVoice stays as it is, and I update its comment to say that a later start or onDestroyView releases the player. The comment in startVoice needs rewording too. A test should check that starting twice releases the first player and does not leave it alive.